The success listener in the account code reaches into library internals. It reads an unused field on the credentials library's HiddenActivity for kinds 11–14, and it has a catch-all branch that routes any other kind to Firestore's FirestoreClient with a TaskCompletionSource and a Map. Nothing in the app relies on this. Having app code tied to library internals makes it fragile and confusing. The listener should only forward results to app callbacks.

Right now SuccessListener switches on kind. Kinds 0 to 14 cast callback to (Any?) -> Unit and invoke it with the result unchanged. Kinds 11 to 14 also read HiddenActivity.c into a local that is never used. Any other kind falls into an else branch that casts callback to TaskCompletionSource and the result to Map and hands both to FirestoreClient.d. That branch and those reads tie app code to internal classes in androidx.credentials.playservices and the Firestore core package. This is the same kind of coupling as the m2, z and TransactionRunner references being cleaned up in the neighbouring listeners, so I'm doing the cleanup here too.

I'll drop the dead HiddenActivity reads and the else branch, remove the three imports, and trim the KDoc so it only describes kinds 0 to 14. With the else branch gone, an unknown kind matches nothing and onSuccess just returns without a ClassCastException. I still need to check that no caller builds a SuccessListener with a kind outside 0 to 14. A test should confirm that each kind from 0 to 14 delivers its result unchanged to the lambda, and that an unknown kind calls nothing.